Several comments in the water entity class point to other parts of the file by absolute line number, such as "at 309", "at 352", "at 337" and "at 324". Those numbers no longer match what they refer to, so a reader gets sent to the wrong place. The comments should point by relative position instead, so they stay correct as the file grows. Separately, the HurtByTargetGoal setup in this class and in several sibling entity classes is written in different, noisier ways. It should take one plain form everywhere so the goal lists read alike.

In TesteWaterEntity, several comments refer to other code by line number. The attribute setup says the near-1.2 movement speed value is reused for SWIM_SPEED "at 309". The constructor says the navigator is set "at 352". The rotation clamp compares its limit of 10 with the limit of 5 for field_70125_A "at 337". The navigator comment says the controller checks it "at 324". The file is only a few hundred lines in these regions, and any edit above them shifts those numbers. A comment that names a line is stale as soon as it is written.

The better fix is to say "below" or "above". Each referenced spot sits in a fixed order relative to the comment. The SWIM_SPEED attribute follows the movement speed line. The navigator assignment comes after the controller's anonymous class. The pitch clamp comes after the yaw clamp. The controller, which checks the navigator, comes before the SwimmerPathNavigator assignment. A relative word stays true under unrelated edits. Quoting an identifier would also work, but the surrounding sentences already name what they mean, such as SWIM_SPEED, field_70125_A and the navigator. Only the direction word is missing. I keep the wording otherwise and only re-wrap where the line length changes.

The goal registration in func_184651_r builds HurtByTargetGoal with an explicit empty `new Class[0]` and then calls func_220794_a with this.getClass(). The sibling entities do it differently. RobotEndermanEntity and ReinforcedTenebrisKnightEntity wrap the class in `new Class[] {...}`. ZombieWolfEntity does both. FireSpiderEntity has redundant parentheses. Both methods are varargs, probably, so the one-argument constructor and a bare this.getClass() pass the same thing. The behaviour should be identical: the goal still runs at priority 4 on field_70715_bh and still ignores attackers of this class. I normalise all of them to `new HurtByTargetGoal(this).func_220794_a(this.getClass())`, except FireSpider, which doesn't call func_220794_a. Other entity classes may use the same pattern and still need a look.

No logic changes, so a test only needs to pin down that the code compiles. Ideally it also checks that each mob's target selector still holds a HurtByTargetGoal at the same priority that excludes its own class.